Command classes look up EJB local homes by typing the JNDI name out as a string literal at every call site, for example "ProjectFacadeLocal" and "ProjectJMSProducerFacadeLocal". A typo or a renamed binding shows up only at runtime. Every lookup should use one compile-checked name that the home interface itself provides, so that a binding changes in one place.

In this deletion command, execute fetches two homes through ServiceLocator.getEjbLocalHome, one under "ProjectFacadeLocal" and one under "ProjectJMSProducerFacadeLocal", casts each, keeps it in a local variable and calls create. The same literals are repeated in IssueProjectCreationCommand, DeleteProjectCommand, DisbandProjectMemberCommand, CheckRightsAndArgsCommand and others, and UserFacadeLocalHome is looked up the same way. I want each home interface to declare a JNDI_NAME constant and every caller to pass that constant. I am not moving the lookups into a shared helper. The command pattern is already settled, and a constant on the interface is the smallest change that puts the name in one place.

The constants need to keep today's exact strings, or the lookups break. That probably means editing ProjectFacadeLocalHome, ProjectJMSProducerFacadeLocalHome and UserFacadeLocalHome, and searching the project for any literal lookup I have missed. Here I also fold the home variable into a single cast-and-create expression. The catch blocks and exception handling stay as they are. A test should pin down that each JNDI_NAME still equals the old literal.